While the sorted list of allowable values, or the inherited list, is being rebuilt, the shared field already points at a new, empty or still unsorted vector. Other code that reads that field during the rebuild can see missing or out-of-order entries. The field should only ever hold a complete, sorted list.

Right now both methods put a fresh empty Vector into the field, either `sortedList` or `inheritedList`. They then add elements from `table` or `newStuff` one at a time, sort in place with `Collections.sort`, and return the field's enumeration. The rebuild looks like it sits inside a block, probably a synchronized one. Any code that reads the field without holding the same lock, such as a cache check or another accessor, can catch it mid-build: empty, half-filled, or filled but not yet sorted. I should check how those fields are read elsewhere in the class.

My fix is to build and sort a local `newList` and assign it to the field only when it is complete. I then return `newList.elements()`, so the caller enumerates the object I just built even if the field is replaced again. I prefer this to adding more locking around readers because it changes nothing for callers. The field only ever moves from one finished list to another. I should still consider whether the fields need to be volatile so other threads see the new reference. Ordering of values with equal descriptions stays undefined, as the comment says. A test should run readers alongside repeated rebuilds and assert they never see an empty, short, or unsorted list.